The work-item classes use inconsistent names for the same thing. The entry method is `execute` in some classes and `runWorkItem` in others, and the scheduling hooks live on a catch-all scheduler class. We want uniform naming across the work items so the worker code is easier to read and maintain.

Right now BondingSpecDownloadWorkItem overrides `execute`, while Hs2ProvisionWorkItem names its entry point `runWorkItem`. The scheduling constants all hang off `WorkScheduler`: `SCHEDULE_BONDING_SPEC_DOWNLOAD`, `scheduleHs2Provision`, `START_BRIDGE`, and so on. They mix casing and don't say much about what they do. I'm settling on `run` as the single WorkItem method name. I'm also splitting the consumers: enqueue-style ones go on `WorkTaskDispatcher` (`enqueueBondingSpec` here) along with `cancelMissingWorkItem`, and others go on `WorkSchedulingConsumer`. Each class keeps its behaviour. The scheduling condition stays as it is: the GCS-missing check plus the flag id comparison.

Because the WorkItem interface method is renamed, every implementer has to move in step. That covers ConfigurableWorkItem, BridgeAutoStartWorkItem, Hs2ProvisionWorkItem and probably others I still need to check, plus every caller of `WorkScheduler`. Tests should confirm that `run` still returns what `TaskRunner.run(19, …)` yields, and that maybeSchedule enqueues only when the stored spec id differs from the flag.